The dependency summary external integrator misbehaves in several ways. Date cells parse into the wrong date because the month is read as minutes. When the procedure returns no table data, building the UI rows throws instead of giving an empty table. If a cell's value or type field is null, the later fields (type, URL, URL flag) are read from the wrong positions, so cells show the wrong values. Also, one database statement is never closed. All of these should be fixed so the summary table renders correctly and resources are released.

Looking at the cell-parsing loop, each attribute read uses a ternary that increments index1 only in the non-null branch. So if the data attribute is null, index1 stays at 0 and the type check looks at slot 0 again. Every later field then reads slot 0 as well, since index1 never advances. That is a real bug, not just style. The fix is to advance the index on every read: read slot 0 for data, then pre-increment for type, URL and urlGeneric, so each read lands on a fixed position whether or not the earlier ones were null. I could hard-code indexes 0 to 3, but keeping index1 with pre-increment matches the existing style and changes less.

The date case builds a SimpleDateFormat with "mm/dd/yyyy". Lowercase mm means minutes, so the month ends up as January with the minutes set instead. It should be "MM". The table-to-UI method calls getArray on m_tableData without any check. When that field is null I want to return the empty uiDataList right away, before the try, so callers get an empty table and not a NullPointerException. Separately, the finally block closes stmt and rs but never depSummPLSQLStmt, so I also close it there with JDBCUtil.close. I should check that this JDBCUtil.close overload accepts a single statement and tolerates null, in case the statement was never created.

Tests should cover a cell whose data attribute is null while type and URL are set, and check that type and URL still come out right. They should parse "03/15/2020" and expect March 15. They should also call the UI builder with no table data and expect an empty list.